Loading a texture for a given state from a state-list drawable crashes with a ClassCastException whenever the item chosen for that state is not a plain bitmap, for example a shape, vector or layer drawable. Any drawable type should work as a texture source. A drawable with no usable size should fail the load cleanly instead of crashing.

Right now the method takes drawableCurrent, the item the drawable picks for the requested state, and casts it straight to BitmapDrawable to get its bitmap for loadTexture. The comment above that cast already admits the assumption. Any other kind of item throws before loadTexture is ever reached. When the item really is a BitmapDrawable, I want to keep the cheap path that uses its existing bitmap. Every other type gets rasterized: create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to match, and draw it through a Canvas. I'm not rasterizing everything through a Canvas, because that would copy bitmaps that are already available.

The edge case is intrinsic size. Colour drawables and many shapes report -1, and a zero or negative size can't make a bitmap. In that case I return false, the same as the existing null check. Calling setBounds changes shared state on the drawable, which is probably harmless, but callers that rely on bounds still need a look. Tests should cover a BitmapDrawable item, a shape or vector item with a set size, and an item with no intrinsic size returning false.